The conversation info footer crashes when a group's owner has not been loaded yet. It should instead treat that group as not owned by the current user. The dismiss-group row can also stay visible from an earlier binding, even when the current group or user should not see it. Its visibility should always match the group that was bound last.

Right now the bind method computes isOwner by calling equals on emGroup.getOwner() directly. The existing comment already says this throws when the group has no owner, so a group whose owner is missing takes down the footer. The fix I want is to guard against null and treat a null owner as "not owner". Flipping the comparison to currentUid.equals(...) would just move the risk onto currentUid, because that is read once in initView and could itself be null. The comment about account switches stays valid, so I only reword the ownership half.

The second problem is dismissGroupView. The code only ever sets it to VISIBLE, and only for non-owners whose auth role is 1. When auth is null the method returns early, so the row keeps whatever state an earlier call left it in. I will reset the row to GONE before that branch, so owners, a null auth, and other roles all end up hidden. Tests should cover three cases: a null owner does not crash, rebinding from a role-1 non-owner to an owner hides the row, and a null auth leaves it hidden.